The woman-jobs database helper leaks cursors. Each query method closes the database but never closes the cursor it opened. Android then reports leaked or unfinalized cursors, and memory use can grow when these methods run often. Every cursor should be released once its results have been read.

DB_WomanJobs has three query methods. The first builds a list of job objects. The second concatenates salary values into a backtick-separated string. The third fills a single job object from the first row. Each runs a query, loops over the cursor or reads from it, calls db.close(), and returns. The cursor `c` is never closed. Closing the database does not release the cursor's window, so the framework logs leaked cursors and holds the memory until finalization. The fix is to call c.close() just before db.close() in each method. That point is after the conditional read, so it runs whether or not the cursor had rows.

I am keeping it to a plain close rather than moving to try/finally or try-with-resources. That matches the existing shape, where db.close() is also unguarded. If getColumnIndex or a getter throws, the cursor still leaks, and that remains open. Other helpers with the same pattern probably need the same fix and still need a look. A test should call each method on both an empty and a populated table and check that the cursor it opens is closed and the data is unchanged.